When the start screen downloads the city archive and the download fails, or an exception is thrown (for example because the city code gives an unusable address), the app shows a toast or nothing at all and never opens the map. It should always report the error and go on to the map.

In CheckStartActivity, the geo archive download branch shows a "Download error" toast when the download is unsuccessful, and then nothing moves the flow on to the next step. The catch blocks around the geo and review archive work only call printStackTrace, so the sequence stops silently. The activity probably stalls without ever reaching the map.

In the failure branch I keep the toast and then call startCopyReviews(), so the chain goes on as it would after a successful download. In both catch blocks I call onStatus.onError(e.toString()). That sends exceptions down the same error path the status callback already has. It probably shows an "ERROR:" toast and lets the activity continue. That beats adding a separate navigation call in each catch block. I still need to check that onError really reaches the map. Tests should check two cases. A failed download for "spb" shows the toast, writes no archive, and starts the map. An unusable city such as "new york" shows two toasts, the latest starting with "ERROR:", and still starts the map.